The push-notification priming view model still logs and tracks its "enable" and "not now" taps through the old logging entry point and the old analytics helper. The fragment that hosts it, and other screens moving alongside it, are switching away from those, so this class falls out of step. Move it onto the current logging and analytics calls. It must keep the same debug messages, tags, event names and USER_ID payloads, so dashboards and log filters keep working.

Today both onEnableNotificationsClicked and onNotNowClicked read USER_ID from preferences, defaulting to an empty string. They take Logger.Companion and call tag("PushNotificationsViewModel") and then debug. They send an App Center Analytics event and report a tracker event with BindingAdapters.logEvent. The two events are "NativeMobile:PN_Prime_Enable" and "NativeMobile:PN_Prime_Decline", each carrying a Pair of USER_ID. The fragment and AccountViewModel are moving in the same step to Logger.broadcaster, typed as Logger.TreeBroadcaster, with setTag. The fragment is also moving to BindingAdapters.trackEvent, which AccountViewModel already uses. This class has to follow or it will no longer match them, and probably will not build once the old entry points go.

I keep this to a mechanical swap in both handlers. I use Logger.broadcaster with setTag instead of tag, and BindingAdapters.trackEvent instead of logEvent. I pass the same presenter.tracker, event names and Pair arguments. I am not pulling the repeated logger/tag/debug block into a helper. The sibling classes keep the same inline pattern, so staying consistent keeps this change easy to review.

The behaviour must not move. A missing USER_ID is still sent as "". The enable path still only calls getView().showPermissionsPrompt() and does not set IS_PUSH_PRIMED. The decline path keeps its preferences editor write and apply(). A test should check that each handler sends exactly one tracker event with the right name and the USER_ID pair, including the empty-string case. It should also check that enable calls showPermissionsPrompt and leaves IS_PUSH_PRIMED alone, while decline records it.